The lexicon screen's title "Forge Lexicon" is typed directly into the GUI drawing code. It should come from the mod's shared configuration of display names. That way the name stays consistent wherever the lexicon appears and can be changed in one place.

In GuiLexicon's foreground draw method b(int, int), the title is the literal "Forge Lexicon". It appears twice: once as the text passed to l.b and again as the argument to getCenteredOffset. If someone renames the block, they have to find and edit both copies, and they can drift apart. They can also fall out of sync with the name used elsewhere for the lexicon. I want the name to live in DefaultProps, the project's settings holder, as a LEXICON_NAME constant. Then the title and its centering calculation both read from it.

I keep the y offset of 6 and the colour 4210752 as they are, and I leave the inventory label untouched. I need to add the DefaultProps import, and LEXICON_NAME must exist there with the current text. Other places that use the lexicon name should probably switch to it too. A check should confirm the title still renders centered and reads "Forge Lexicon".